The usage-formatting helper in the usage list adapter names its unit-suffix variable `Type`. That capitalised name reads like a class and hides what the variable holds. I want a clearer, conventional local name so the helper is easier to read, with the displayed text exactly as it is today.

usageToText takes a byte count and divides it twice by 1024 to get megabytes. It holds the suffix " MB" in a local called `Type`, and switches that to " GB" once the value passes 1023 after dividing again. The branches then build the string. Exactly zero becomes "0" plus the suffix. Values under 10 are truncated to two decimals and values under 100 to one decimal. The name `Type` breaks Java local naming conventions and suggests a type rather than a unit label. The same naming appears in Tools.getFormatedUsage, which gets the same cleanup alongside this one.

I am renaming the local to `unit` rather than restructuring the method, because the goal here is readability without any behavioural risk. The variable is purely local, so no callers need to change. Every concatenation with the suffix has to switch to the new name, otherwise the code does not compile. A test should confirm the formatted strings are unchanged across the branches. That means zero, small and mid-sized MB values, and a value large enough to switch to " GB".